The network helper's public request methods still take an `AdCallback2` callback. That name is unclear and does not match the other callback and listener types. The requester and every caller should use one clearly named callback type, so the API reads consistently and the leftover numbered names go away.

Today `requestData`, `requestSignedData` and `requestJsonData` all pass an `AdCallback2` through to the private `send`. `send` runs the request on `TaskExecutor` and reports back through that callback. The trailing "2" carries no meaning. It sits alongside other numbered names in the codebase, such as `AdMarker2`, `InterstitialAd2` and `config2` in the interstitial code, and those are being cleaned up at the same time. I'm renaming the type to `AdCallback` rather than adding a second interface or an adapter. Keeping both types would leave two parallel callback shapes, and callers would have to pick one for no reason.

This is purely a type rename. The method, path, params, body and signed flag that `send` receives stay as they are. Every implementer has to move over: the anonymous classes in `MoneyAdsManager` and `WithdrawManager`, `MoneyResponseHandler`, and their imports. I still need to check whether an `AdCallback` type already exists with a different shape, because a clash would change what `onSuccess`/error dispatch means. A compile of all callers is the real test. A small test could confirm that a request still delivers its success and failure callbacks on the main handler.